The list adapters expose their backing data through an accessor called `getData2()`. The name says nothing about what it returns and reads like a leftover. Rename it across the codebase to `getItems()` so callers such as the private-message paging logic read clearly, without any change in behaviour.

In the private-message fragment, the cursor for paging comes from the adapter's list through `getData2()`. Mode 2, the incremental load, takes the first item's `msgTime` as the newest time. Mode 1, load-more, takes the last item's `msgTime` as the oldest time. When the adapter is null or its list is null or empty, the cursor falls back to 0. The only problem is the accessor's name. `BaseRecyclerViewAdapter`, `PrivateMessageAdapter` and `DynamicMessageAdapter` each define a `getData2()` that returns their backing list, and "2" tells a reader nothing.

I am doing a straight rename to `getItems()` rather than keeping a deprecated alias. An alias would leave two names for the same thing, and every caller can be updated at once. This fragment keeps its null and empty checks and its first-item and last-item choices exactly as they are. Many other adapters, fragments and `PageRecyclerLayout` call the old name, so every one of them must move with it. A full compile that finds no remaining `getData2` references is the main check. Beyond that, a test could pin down that the mode 1 and mode 2 cursors still use the last and first item's `msgTime`, and still fall back to 0 when the list is empty.